The balance query callbacks in the pay header are hard to read. The constructor parameters have meaningless names. The "balance unknown" check compares against a bare literal, -999999999, and the refresh view is made visible with a bare integer. Anyone maintaining this has to know what those numbers mean, and the sentinel may drift out of sync with the view that sets it. The callbacks should read clearly and name their intent. Their runtime behaviour must stay exactly the same: the same texts, toasts and listener calls.

Once a query finishes, the callback asks PayHeaderBalanceView for the stored balance. If it equals -999999999, it shows "余额查询失败". Otherwise it shows the balance divided by 100 plus the unit string. It then calls onQueryFinished, sets the refresh view's visibility to 0 and notifies the balance listener if one exists. The constructor takes paramHeaderView and paramBoolean, which say nothing about their role; they are really the balance view and a silent flag.

I want the sentinel to live in one place, as a named constant on PayHeaderBalanceView that both this callback and CoinBalanceQueryCallback compare against. I still need to check where the view initialises or resets the balance, so that it uses the same constant and not its own copy of the literal. The constant must keep the value -999999999 and a type that compares the same way against getBalance, so the branch outcome doesn't change. For visibility I'll use View.VISIBLE, whose value is 0, and import android.view.View. The constructor parameters get renamed to match the fields, balanceView and silent. The assignments keep this. so they write the fields, which the parameters shadow. The same changes apply to the coin callback, which has the same shape. There I'll also drop the redundant ternary around errorCode == 0.

Nothing here should change behaviour, so a test should pin down what already happens. An unknown balance must still show the failure text. A known balance must show the integer-divided amount with the unit. The refresh view must end up visible, and the listener must receive the same balance in both callbacks.